On the screen for adding a quick-access site, the icon menu offers picking an image from the gallery, but choosing one changes nothing: the icon stays as it was. The same is probably true of a photo taken for the icon. A user who wants a recognisable picture for a shortcut cannot get one. The picked or photographed image should become the site's icon, appear in the preview right away, and be kept when the site is saved, with no background colour left in the result. Cancelling, or choosing something that is not an image, should leave the icon untouched.

As far as I can tell, the icon menu handler, QuickAdd$27, already starts an ACTION_GET_CONTENT pick for item 1, so the gallery opens. QuickAdd does not override onLaunchResult, though, so nothing handles the result. The image never reaches iconBitmap or the icon view, and hasIconBitmap stays false, so saving treats the site as having no stored image.

The fix belongs in QuickAdd. In onCreate I register result slot 9 with launchActivity(null, 9), and I override onLaunchResult to handle only request 9. The URI comes from the returned data, or from cameraUri when a photo was taken and no data came back. I clear cameraUri either way. I decode the stream on the executor rather than the main thread, because an image from a content provider can be large. Then I post to iconView to set hasIconBitmap, iconBitmap, iconColor = 0, and a zero back colour, so the image replaces any colour icon. I considered decoding inline, but a background decode followed by a post to the view matches how the screen should stay responsive.

Edge cases: a result code other than RESULT_OK, or no URI at all, returns early. A stream that fails to open only prints the exception, one that fails to decode gives a null bitmap, and MainUtil.isValidBitmap then rejects the null bitmap, so the icon stays as it was. If the activity is torn down before the decode finishes, iconView is null, and I check that both before posting and inside the posted block.

The test should run the real path. It registers a 32×32 red PNG under a content URI in the shadow content resolver and calls QuickAdd$27 with item 1. It asserts that the started intent is ACTION_GET_CONTENT and feeds back RESULT_OK with that URI. It waits for hasIconBitmap and checks the bitmap width is 32. It then fills in a name and URL and presses apply. After the activity finishes, it asserts that EXTRA_ICON in the result is 0 and that DbBookQuick.hasPath finds the new site, showing that a stored image leaves no colour behind.